The second parameter of `ExceptionUtils.getException` is called `class1`, which says nothing about its purpose, and the Javadoc repeats that unclear name. It should be renamed to something that makes clear it is the exception type being searched for in the causal chain. Behaviour should not change.

`getException` walks a throwable's cause chain recursively. It returns the first throwable for which `class1.isAssignableFrom(e.getClass())` or `class1.isInstance(e)` holds. Otherwise it recurses into `e.getCause()` when that is non-null, and gives back null if nothing matches. The logic is fine. The problem is that `class1` reads like a leftover generated name, and the `@param class1` tag in the Javadoc makes the docs as vague as the signature.

I'm renaming the parameter to `exceptionType`. It fits the generic bound `Class<T>` with `T extends Throwable` and matches the wording of the Javadoc. The rename has to reach every use: the Javadoc tag, both checks in the condition, and the recursive call, so the method still compiles and behaves the same. Parameter names are not part of the Java call signature, so callers need no changes. I'm not touching the redundant double check or the unchecked cast, since this is a pure rename. Existing tests should keep passing as they are.